The price, sort and apply filter tests each copy the same block of Robolectric steps: they hand the closed filter sheet's result back to the search and then wait, within a bound, for the search's next requests. Three copies of fiddly threading code can drift apart. The tests should share one way of doing this and read as plain steps.

Today SearchStart.openFilterSheet builds the FilterActivity from the search's intent, settles, and returns a FilterSheet holding the search, the intent and the sheet. Each filter test destructures that value and then repeats the same steps inline. It notes how many entries AppStart.requests holds, calls receiveResult on the search's shadow with RESULT_OK and the sheet's resultIntent, and repeats 20 times: if the count has not changed, it calls settle. It then takes the requests past the noted count. Every read of the list is synchronized on AppStart.requests, because the search runs again on background threads. I'm moving this into SearchStart as one function that takes the FilterSheet and returns the new RecordedRequests. That means SearchStart needs the okhttp3 mockwebserver RecordedRequest import.

Passing the whole FilterSheet keeps the search, the intent and the sheet together, so a caller can't mix them up. Each test still does its own path filtering and body checks on the result. The loop stays bounded in the same way, so a search that never fires still returns an empty list and the test's assertion fails. It does not hang. The tests stop destructuring and drop their shadowOf import, and their existing assertions on the query and filter bodies cover the helper.